The home feed misbehaves as the user scrolls. A live-banner item crashes on bind. A category row with no categories crashes too. Once views are reused, the wrong live items' heart animations appear in other rows, and old timers keep running after rows leave the screen. A cached video player can keep drawing into a view that now belongs to a different row, so the video shows in the wrong place or not at all. Each row should show only its own content, whatever the scrolling and view reuse.

The bind switch in HomeItemAdapter has no break after case 3. A live-banner item calls setLiveBannerData and then drops into case 7. That casts the same List of BannerBean.DataBean to HotLiveBean.DataBean.SearchGoodsListBean and passes it to setGoodData, which fails with a ClassCastException. This one needs only the missing break.

The players map caches a player by adapter position. setPlayerView is called only when no player exists yet for that position. RecyclerView reuses holders, so the position can come back bound to another ViewHolder whose videoView the cached player has never been attached to. The player then keeps rendering into the old holder's view. That view may now show another row, or it may be detached. I could key players by holder instead of by position, but the position keying probably matters to playOne and closePlay elsewhere. The smaller fix is to call player.setPlayerView(holder.videoView) on every bind, at both places in the file where a player is fetched or made. Attaching the player to the view it already uses should do no harm, though I still need to confirm that for this player class.

The heart timer is stored in timers under the live item's program id. Cancelling what is found there stops a timer for the same program, but not the timer tied to this holder when the holder was last bound to a different program. That old TimerTask keeps posting hearts into this holder's views. So each ViewHolder gets its own Timer field. On bind I cancel whatever that field holds, then store the new timer there as well as in the map. I also override onViewRecycled to cancel it and clear the field, so rows that scroll away stop their timers. A timer cancelled this way stays in the timers map. If the same program is bound again later, cancel is called on it a second time, which Timer allows, and then a new timer replaces it, so I see no trouble there. Threads could also leak when the whole adapter goes away, but that is a separate matter.

initRecyclerView passes classifyBeanList.size() as the span count to StaggeredGridLayoutManager, which rejects a span count below one. An empty category list therefore crashes the row. Clamping it with Math.max(1, …) keeps the one-row layout whenever there are categories. The comment should say so, and the list itself must still not be null.

Tests should cover these cases. Binding a type 3 item must not call setGoodData or throw. An empty category list must yield a layout manager with span count 1. Binding a new holder at a position that already has a cached player must attach that player to the new holder's videoView. After onViewRecycled, or after rebinding a holder to a different program id, the holder's earlier timer must be cancelled and must post no more hearts.